The data binding classes for the chat item layouts, including the uploading-file item, pass a hard-coded integer layout id when they inflate and bind views. These numbers break whenever resource ids are regenerated, such as after adding or reordering layouts. The binding then inflates the wrong layout or fails its cast. The classes should always refer to their own layout resource, however ids get assigned.

Right now DgItemUploadingFileBinding calls ViewDataBinding.inflateInternal in both inflate overloads with the literal 2131558470. The deprecated bind overload passes the same literal to ViewDataBinding.bind. That number only matches dg_item_uploading_file while the generated R class happens to assign it. Once resources shift, the id can point at a different layout. The cast to DgItemUploadingFileBinding would then fail, or the wrong view tree would be bound. The fix is to import com.fensanix.sdk.R and use R.layout.dg_item_uploading_file in all three places. The comment in the first inflate overload already says every inflate and bind method uses the same id and should change together. I could pull the id into a private constant so it lives in one place. But the sibling bindings use R.layout directly at each call, and staying consistent with them matters more.

The same pattern is being fixed in DgItemUnsupportedBinding, DgItemUploadingImageBinding, DgItemClientTextBinding, DgItemClientImageBinding and probably other bindings in this package. Each should reference its own layout name. I still need to confirm that a layout named dg_item_uploading_file exists in the sdk module's resources, so the reference compiles. A test should inflate each binding and check that the root view's layout matches its binding type. It should also check that bind on an inflated root returns the expected binding class.